When the host (e.g. Robolectric) creates broadcast receivers before the application's onCreate has built the app component, constructing MarketOverviewAlarmReceiver fails. The receiver should be creatable at any time, and should resolve its repository only when it actually handles a broadcast.

Right now MarketOverviewAlarmReceiver's no-argument constructor calls ApplicationBase.getInstance(ApplicationBase.getAppContext()).getAppComponent().getAccountService() and stores the result in repository. The platform creates receivers through that constructor. A host that instantiates its receivers before the application's onCreate has run has no component yet, so the lookup fails during construction. The same pattern exists in NewsAlarmReceiver and NotificationActionBroadcastReceiver, and they need the same treatment.

The fix is to drop the explicit constructor and do the lookup at the top of onReceive, before repository is used. By the time a broadcast is delivered, the application is up. Making the field nullable with a lazy getter would also work, but onReceive is the single entry point, so assigning it there is simpler. One point to check is whether any other method reads repository before onReceive has run. A test should construct the receiver before application start, which must not throw, and then deliver an intent once the app is running.